Reading an NPC's stand animation currently lives in the class for floor underlay definitions, next to the sound emitter release. It has nothing to do with underlays or session closing. The helper should move somewhere more fitting, with behaviour unchanged for the sound emitter code.

SessionCloser is documented as the floor underlay definition. Alongside it sit two unrelated statics: close, which calls SoundEmitter.releaseAllHandles(true), and getNpcStandAnim, which simply returns npc.getAnimIdle() and ignores its dummy argument. The SoundEmitter update paths call that helper in four places to decide whether an NPC emitter's stand model changed, and each passes 1048069175 as the dummy. The stand-animation helper is the odd one out here. I want it gone from this class, and the class comment should then mention only the emitter-release static.

I'm moving it to ItemDefinitionCopy with the same signature, so every call site keeps its arguments and only the class qualifier changes. Renaming or dropping the dummy parameter would touch more code for no gain. I also need to check for other callers of SessionCloser.getNpcStandAnim elsewhere in the project. Any test should confirm that the relocated method still returns getAnimIdle() for a given NPC, so the emitters' change detection behaves the same as before.